The notification manager wrapper no longer compiles against the current framework stubs. It implements the INotificationManager interface directly and marks every forwarded method as overriding it. But that interface has changed: many of these signatures no longer exist on it, many new methods do, and NotificationInfo is no longer available at all. The wrapper should build again against the current SDK and keep forwarding each call it knows about to the real manager, unchanged, so that hosted bundles still get their notifications and toasts delivered.

Today MyINotificationManager declares that it implements INotificationManager. It holds the real manager in `im`. Each method finds the same-named method on `im` with RefInvoke.getDeclaredMethod, makes it accessible, invokes it, and logs any reflection failure through `logger` at VERBOSE. The enqueue variants also rewrite the icon, run bundle checks and strip version-dependent parts before forwarding. Every one of these methods carries @Override, and getNotificationInfo is typed against android.app.NotificationInfo, casting the reflective result to it.

Against the current stubs this breaks in three ways. First, @Override on a signature the interface no longer has is a compile error. Second, implementing the interface outright obliges the class to supply every abstract method the interface now declares, and there are far more of them than the class has. Third, the NotificationInfo import does not resolve. The behaviour I want to keep is the reflective forwarding itself. It never depended on the compiler matching signatures, since each call already looks the target up by name and parameter types at runtime.

I will not hand-write stubs for every current interface method. That list shifts between platform versions, and I would be chasing it forever. Instead I'll have the class extend INotificationManager.Default, which supplies implementations for the whole interface. The existing methods become plain public methods. Where a signature still matches the interface, it overrides without the annotation. Where it does not, it stays callable directly or by reflection, as before. For getNotificationInfo I'll return Object and drop the cast. The method already returns null on any failure, so passing the invoked result through untyped keeps the same contract without needing the missing class.

There are edge cases to check. A method whose name and parameters match an interface method but whose return type differs would now clash rather than merely lose its annotation. getNotificationInfo returning Object is the likeliest case, so I need to confirm the current interface declares nothing with that exact parameter list. Interface methods the wrapper does not define now fall through to whatever Default does, instead of reaching `im`. That is a silent change for any call the host actually makes through this type. asBinder also now comes from Default, and I need to look at whether anything relies on the wrapper returning a real binder. Whoever installs this object in place of the system service probably does so reflectively, but that still needs a look.

Outside this class, callers of getNotificationInfo that expected the concrete type now get Object and may need their own cast or reflective access. Any code that constructs or type-checks the wrapper as an INotificationManager should still work, because Default implements the interface. The other new files around this change, such as the proxy utilities and the module class loader, do not touch these signatures as far as the pieces I know of go, though I'll confirm that when building.

A test should construct the wrapper around a fake `im` object exposing a few of these method names, such as cancelNotification, cancelAllNotifications and getNotificationInfo. It should check that each call reaches the fake with the same arguments. It should check that getNotificationInfo hands back exactly what the fake returns. It should also check that when the fake lacks a method, the wrapper returns null or false as before instead of throwing. A compile against the current stubs is itself part of what needs pinning down.